The web page screen (WebViewActivity) still calls short, unclear helpers: the app accessor `c()` and a chain of single-letter calls for adding its browser fragment. It also has a getter for the page's activity info whose name, per the intended comment, clashes with the platform's own `Activity.getActivityInfo()`. Wanted: the screen starts and shows its page through the normal app and fragment APIs, with no such name clash.

Right now `startWebView` builds its intent action from `HMApp.c().getPackageName()`. `loadFragment` adds the `BrowserFragment` through `f().a().a(R.id.fragment, browserFragment).a()`. I can't check what those one-letter calls resolve to, so I'll state the intent directly. The app is reached through `HMApp.getApp()`, and the fragment goes in with `getSupportFragmentManager().beginTransaction().add(...).commit()`. That is plainly what the chain means: take the manager, open a transaction, add into the fragment container, commit. The action name and NEW_TASK flag stay as they are, so a caller that is not an activity can still open the screen.

The other problem is `getActivityInfo()`. It returns our own `ActivityInfo` bean, the activity the page was opened for, and it collides with the platform method of the same name on `Activity`. I'll rename it `getPageActivityInfo()` instead of renaming the bean type, and add a doc line that says why. Every caller of the old getter still needs a look so it moves to the new name. A test should open a page through the starter, check that the web page screen comes to the front with its browser fragment in place, and check that the activity info it was given comes back from the renamed getter.